The local tab screen no longer builds. It still calls the old ad manager and placement-ID classes, which the rest of the app has moved away from. It also calls a RecyclerView item-animator method that does not exist. The screen must compile again and behave as before: it should preload the local-tab interstitial on resume, and list items should change without animation.

In onCreateView-style setup, LocalFragment takes the RecyclerView's ItemAnimator and calls v(0L) on it. That is not part of RecyclerView.ItemAnimator's API. The comment says the goal is a zero change animation, so the real call is setChangeDuration(0L). NewsFragment has the same fix, setting changeDuration to 0L. In onResume the fragment calls AdManager.getInstance().loadInsertAd(requireActivity(), AdPlacementIds.LOCAL_TAB_INSERT). MainActivity has dropped its AdManager, AdPlacementIds and AdType imports in favour of w4, a0 and b0, so those names are probably gone. The tests also drive w4.p().C(...) as the interstitial load.

I'll call w4.p().C(requireActivity(), a0.LOCAL_TAB_INSERT) and import okhttp3.w4. I'm not adding a wrapper, so this fragment matches MainActivity's calls. I still need to check that a0 resolves from this file and that a0 defines LOCAL_TAB_INSERT. A test should confirm that resuming the fragment requests a load for that placement, and that the animator's change duration is 0.